Navigation calls that jump to a specific page inside a frame are currently built with the local FrameAction helper. Going forward, these jumps should use the app's shared page-navigation action. That keeps behaviour consistent across the trade, market and order screens, and lets the local helper be retired.

In TradeMessageHandler, a collateral account currently builds a FrameAction with arguments 1, 3701 and 3705 and passes it to MiddlewareProxy.executorAction. Every other account gets an EQGotoFrameAction to 2911. The same FrameAction pattern turns up across many classes, including GGTOrderClickListener, BankuaiPage, WithDrawalsCheDan and HkUsTradeFirstPage. In each of them it takes a type, a frame id and a page id. I want all of these call sites to use EQGotoPageNaviAction from com.evtanix.app.event.action instead. It takes the same three arguments, so each swap is mechanical.

Some call sites declare the variable as EQGotoFrameAction or EQAction and then call setParam on it. For those, the replacement probably has to be assignable to those types and expose the same param methods. I still need to confirm that. Any unused FrameAction imports should come out. The collateral branch must still reach frame 3701, page 3705, and a test should check that, and that non-collateral accounts still go to 2911.